The date picker's range check misbehaves. When only a lower bound is set, every date is rejected or the check fails, because only the case of a missing minimum is handled. Picking the boundary day itself can also be rejected, because the current time of day is kept on the selected date. Both bounds should be inclusive by calendar day. Either bound may be missing, and the user should get a fitting message when a date is out of range.

Right now the date-set callback replaces only year, month and day on `calendar`. The selected `Date` therefore carries whatever time of day the calendar already held, from the current clock or the previous value. The result is compared with `minDate` and `maxDate` at full precision. If a bound is stored at midnight, then picking that exact day as the maximum can fail the "not greater than" test whenever there is leftover time. So the inclusive-bounds promise in the comment does not really hold. I'll set hours, minutes and seconds to zero along with the date, and clear `Calendar.MILLISECOND` as well. That way the comparison is by day, assuming the bounds themselves are at midnight, which I still need to confirm where they're set.

The condition also only copes with a null `minDate`. A null `maxDate` falls into `compareTo(null)`, which probably throws. I'll rewrite it as two independent checks, each skipped when its bound is null. I'll also add a branch for a null `maxDate` that shows a "not less than" toast with `minDate` formatted through `displayFormat`. The existing "not greater than" and both-bounds branches stay. Tests should cover picking exactly `minDate` and exactly `maxDate` while the clock is past midnight, and min-only, max-only and both-bounds ranges with in-range and out-of-range picks.